Screen tests leak process-wide state into later tests. Cached credit dialogs and ad singletons survive between tests, so a test can find a dialog or ad left by an earlier one. Each test should start as a fresh process would, so results do not depend on test order.

ScreenTestSupport already has a reset routine that uses reflection to clear static state. It nulls the "instance" fields of the ad managers, sets JalviTec_2's "showing" to false, and zeroes FocusHyphenDissenting_2's load, preload and show timestamps. CreditDialogManager also holds dialogs in static fields: videoDoubleDialog, shareDialog and resultDialog. Those dialogs probably belong to an activity that a previous test destroyed, so reusing them in a later test is wrong. I will null these three fields in the same routine, using the existing reset helper, rather than adding a separate cleanup method.

MessageScreensTest now has its own copy of this cleanup, and InviteScreensTest reuses it. MessageScreensTest has forgetAds, which only handles the ads. I will remove it and have MessageScreensTest, InviteScreensTest and RewardAdFlowTest all call newProcess, in setup, teardown or at the start of a test. That way every test resets the same list of static state. A check worth adding: a test that opens a credit dialog and is then followed by another test should get a freshly built dialog.